Several ad callback paths, including the full-screen content callbacks and the rewarded/app-open load callbacks, read a constant from MainActivity into a local variable that is never used. The dead local adds noise, can trigger unused-variable warnings, and makes readers look for a meaning it does not have. I want these callbacks tidied so they reset the main view model to its idle state with no effect on behaviour.

In each affected branch the callback takes its ActivityHolder and calls getClass() on it. It then assigns MainActivity.INITIAL_FLAG to a local named oidArray, gets the MainViewModel from the holder's activity, and sets stateHolder to model.emptyState. The oidArray local is never read again in those blocks, so dropping it does not change the state transition. The only thing its presence might affect is class initialization of MainActivity. By the time these callbacks run, the activity already exists, so that class is probably already initialized anyway. Whether INITIAL_FLAG is a compile-time constant still needs a look, but either way nothing here depends on the value.

I am removing only the unused assignment. I am keeping the getClass() call, because it serves as the null check on the holder before the activity is dereferenced. The same dead line appears four times in this adapter and twice in RewardedLoadCallback, so I am cleaning them together. It is also worth searching for other copies. The name oidArray is unclear and misleading, which is another reason to drop it rather than rename it. A test can pin down that each dismissal or failure path still leaves stateHolder holding emptyState.